The game loops keep a `startTime` local that is never read, and the end-screen dice animation is hard to follow. Its background die is built from bare numbers and runs through a throwaway variable `v`. It also uses `NORMAL` where the face is meant to be blank. The code should read plainly and tie the background die to the panel's own die geometry, without changing frame timing.

Each `run()` loop stores the current time in `startTime` and copies it into `curTime`. After that only `curTime` is read, to work out `elapsedTime`. So I can set `curTime` from `System.currentTimeMillis()` directly and timing stays exactly the same. The same pattern appears in Controller, SideMenu, StatusArea, ScoreBoard, Profile, GamePanel, StartupPanel and Field's loop. Field also has a few similar bits to tidy: an unused `count` and `leg = 11 + 0`.

In the ending panel, the background die is built with `NORMAL`, 20, 219 and 129. Then `v` is set in each branch only to be passed straight to `setValue`. I'll name it `backgroundDie`, pass 2, 4 or 0 directly, and build it from `edge`, `dieX` and `dieY`. That way it sits under the sliding dots wherever they are drawn. I still need to confirm those names hold the intended size and position. I also need to check that a value of 0 draws a blank face, and whether that matches what `NORMAL` gave. A visual check should cover every state from ONE upward and confirm the face under the dots is right and in place.